The answer click handlers in the challenge screens are hard to read. Each `onClick` starts by copying the listener's own fields (the activity, the expected answer, the countdown timer) into local variables with unclear names like `activityObj`, `extractedValue` and `timerObj`, and then stashes single views in throwaway locals before calling one method on them. The subtraction answer handler is the worst case. I want these handlers to read straight off the listener's fields, with no change in what happens when an answer is tapped, so that the actual scoring and sound rules are easier to follow and review.

Right now `onClick` in this listener begins by copying `activity`, `answerValue` and `this.countdownTimer` into `activityObj`, `extractedValue` and `timerObj`, and from then on refers only to the copies. Inside the two branches it also pulls `answerView`, `correctAnswerView` and `wrongAnswerView` into `truePointer`, `correctBoard` and `wrongBoard` just to call `setText` once on each. None of these locals carries any meaning the field name doesn't already carry, and names like `truePointer` actively mislead. Several sibling listeners I'm touching, such as the multiplication answer listener, the other subtraction answer click, the division answer click, the restart click and the exit ad listener, open with the same field-copying habit, so I'm clearing it out of all of them in one pass.

The aliases are redundant only if the fields they copy can't change while `onClick` runs. `activity`, `answerValue` and `countdownTimer` are probably assigned once in the constructor. I still need to confirm they are final, or at least never reassigned, because `activity.showEndDialog()` runs partway through and any path that swapped the listener's fields would make a direct read see a different object than the cached copy. If they are final, reading the fields directly is exactly equivalent.

I'm replacing each use with the field itself rather than keeping the locals under better names. Better names would still leave a second name for the same object, and the exit ad listener already calls `activity.finish()` on the field directly, so that is the form to converge on. I'm also leaving the `Objects.requireNonNull(activity.scoreTracker)` calls and the static `ScoreTracker.correctCount` and `ScoreTracker.wrongCount` reads as they are. Folding those together is a separate cleanup, and leaving them keeps the order of reads and checks identical.

The visible behaviour must stay the same. That covers the string comparison of `guess.getText()` against `String.valueOf(answerValue)`, which branch runs, the card colour, the thumb visibility, the label text and the sound started. It also covers the order afterwards: the timer is cancelled first, then the countdown and timer icon are hidden, the sound-stop rules are applied, `tCard` is shown, the warning is hidden, the end dialog is shown, and finally both answer icons are disabled. I'm not reordering any of it, only changing how each receiver is reached. Whether the scoring rule itself is right is a question for its own change, not this one.

Once the locals are gone, the `TextView` import in this file is probably unused and should be removed. The `CountDownTimer` import likely stays because the field is still typed with it, but I'll check. The same applies to imports in the other handlers I'm tidying. In the division activity's win and lose dialogs, the `wrongWinScore` and `wrongLoseScore` temporaries go away in the same spirit.

There is no new logic, so a test mostly needs to prove nothing moved. I'd drive `onClick` with a matching guess and with a non-matching guess. For each, I'd assert which card colour, thumb, label text and score view were updated, that the matching counter in `ScoreTracker` went up by one, that the timer was cancelled, and that both `correctAnswer` and `incorrectAnswer` end up disabled. The sound branch is worth pinning too: with `MainActivity.clickSoundPlayer` null both sounds stop, with more than 3 wrong the wrong sound stops, and with at most 3 wrong and exactly ten answered the correct sound stops.